EqualizerTest's check that the equalizer screen reports "unavailable" without a player only passes because it reflectively clears a static field in PlayerService. A service started by an earlier test leaks into later tests. Each test should begin with no running player, without reaching into private state.

Right now, saysUnavailableWithoutPlayer uses reflection to set PlayerService's static equalizerManager to null before it builds EqualizerActivity. The cause is AppHost. It keeps the ServiceController in a static and only drops it when RuntimeEnvironment.getApplication() changes. Even then it just forgets the reference and never destroys the service. So a PlayerService created by one test stays alive, and probably its manager with it. The test works around this through a private name, which is brittle.

I'd rather fix the host. At the start of AppHost.setUp, I destroy any remaining service and null the reference, so the previous test's player stops, just as a fresh start would have none. With that in place, the application-tracking field and its check in service(Intent) can go, and so can the reflection in the test and the Field import. I still need to confirm that PlayerService.onDestroy actually clears equalizerManager. I also need to check that this test runs after AppHost.setUp. Otherwise it still sees the earlier player.